The map fragments still cast every view lookup explicitly, as in (ProgressBar)view.findViewById(...) and the like. These casts are redundant, so lint flags them and the screens read noisier than they need to. The lookups should read cleanly, with behaviour unchanged, and should match across the fragments.

In CalleEFragment's onCreateView, the progress bar, the WebView and the AdView are each fetched with findViewById and then cast explicitly to ProgressBar, WebView or AdView. findViewById is probably generic in the SDK level this project uses, so its return type is inferred from the field being assigned, and the casts add nothing. I'm dropping the casts and leaving each assignment to mProgressBarCalleE, webviewcallee and mAdviewCalleE otherwise as it is. Nothing at runtime changes. The same IDs are looked up, and a wrong view type would still fail with a ClassCastException at the same place. The only difference is that the cast becomes implicit.

I'm doing the same cleanup in CalleGFragment and CalimaxFragment so the fragments stay consistent. CalimaxFragment already fetches its AdView without a cast. The remaining fragments should still be checked for leftover casts. No behavioural test applies. A successful build and a lint run clean of redundant-cast warnings are enough.